The parsers and request builders use the project's own JSON classes (JsonObject, JsonArray) when the rest of the code is meant to work with the org.json library. The user parser should read the "users" → "user" reply with org.json types. Behaviour must not change: the optional profile is applied only when present, and a role given either as an array or as a single string still ends up as strings on the AppUser. Otherwise the parsers cannot share the same JSON types with the helpers.

Today parseUser takes the object under "users" from JsonHelper.buildResponse as a JsonObject. It reads "user" with getJsonObject, reads the optional "profile" only when user.has("profile") is true, and decides how to read "role" by testing instanceof JsonArray. applyFields also takes a JsonObject. Since buildResponse is moving to return an org.json JSONObject, this file has to follow. The local variables, the getJSONObject and getJSONArray accessor names and the applyFields parameter all change to the org.json forms.

The part that needs care is the role test. If the instanceof check kept the old array type while get() returned org.json values, an array role would probably never match. It would drop silently into the single-string branch, with no compile error to catch it. So the check must test for JSONArray, the type the new get() returns. Wrapping or converting between the two libraries would only spread that kind of mismatch, so I'd rather switch every call site together: ResponseParser, BaseRequest, HttpClient and ScoreboardClient as well. The remaining uses of the old classes elsewhere still need a look.

Tests should pin down three things. A role given as an array yields every element as a string, and a role given as a lone string yields one entry. A reply with a "profile" node fills ProfileFields, while a reply without one leaves the profile untouched and does not throw.